Several data classes in the cnkimobile data package, SeniorSearchData among them, each carry their own copy of the app credentials, device parameters and request-signing code. Every advanced search builds its own URL, signs it and queues it, even though JournalData already does exactly this. The copies can drift apart, and a change to credentials or signing has to be made in many places. I want advanced search, and the other data classes that copy this code, to queue their queries through one shared path, with no change in what they request or how results reach the handler.

SeniorSearchData holds its own public constants for app id, app key, IP, did, mobile and location. It also keeps a static mDataSet that putMapData fills with those values and a timestamp from JournalData.getCurrentTimeMills(). From there it URL-encodes the database, fields and query into a URL under ServerAddr.ROOT_URL, builds the signed text from the raw values, puts the SHA1 into the map, logs the URL and calls DataQueryWebApi.addQuery with message code 0. JournalData already has a query method taking handler, what, type, fields, query, group, order, start, len and backString that does the same signing and queueing. The only reason the copy exists is that JournalData's method is private.

I could pull the signing into a new helper class that every data class calls. But JournalData's method is already the thing that works and is used, so the smaller step is to make it package-private and say in its doc comment that the other classes in the package queue through it, with a null backString meaning none. SeniorSearchData's query then keeps its own small job: it still sets the database to Literature{CJFD,CDFD,CMFD,CCND,CPFD} when it is null or empty, and then hands off with what 0 and backString null. After that the constants, mDataSet, putMapData and the imports for Log, GeneralUtil, DataQueryWebApi, ServerAddr, URLEncoder, HashMap and Map have no use in this file.

The same cleanup applies to LiteratureData, where group is passed as an empty string as its old URL did, and to JournalDataDemo's getJournalInfoData34. JournalDataDemo built its URL without encoding the type, which is harmless only because CCNDBASEINFO needs no encoding. Since the credential constants were public, I still need to search the project for outside references to SeniorSearchData.mAppId and its siblings before deleting them.

The risk is a quiet change in the request itself. I want to confirm that JournalData.query encodes the type, fields and query the way SeniorSearchData did, and builds the signed text in the same field order from raw values. I also want to confirm it treats start and len as a row offset and a count, since SeniorSearchData's public methods pass those through unchanged. A null backString should add nothing to the request. JournalData's map is probably a static field shared by all callers now, so it matters that it is filled and handed to addQuery within a single call. I'll look at that, though it is no worse than each class having its own static map.

A test should capture what reaches DataQueryWebApi.addQuery for one advanced search, before and after. That means the URL, the parameter map apart from the timestamp, the message code 0, and a sign that matches a recomputation from the same timestamp. It should also check that a null or empty database still falls back to the Literature default.